In the new user order list, tapping Pay or Cancel on pending-payment orders, Unsubscribe on refundable orders, or Evaluate on completed orders does nothing. Only the expand/collapse area reacts. These buttons need to reach the host's item-child click handling again so users can act on their orders.

Every row gets an OnItemChildClickListener on mDownLayout. The adapter then switches on helper.getItemViewType() to add listeners on the type-specific buttons: mNewOrderPay and mNewOrderCancel for case 1, mUnsubscribe for case 2, mEvaluate for case 7. The view types the adapter actually binds with are probably 101, 102 and 107. I still need to confirm this against the addItemType registrations and the bean's getItemType. If so, no case ever matches, the buttons get no listener, and the taps are lost. The expand area still works because its listener is set outside the switch.

I'll change the case labels to 101, 102 and 107 so they match the real types. I won't renumber the item types back to 1, 2 and 7. That would also move the layout registrations and whatever produces the type in the bean. Rows of other types still only get the mDownLayout listener, which is intended. A test should bind one row of each of these types. It should check that clicking each button fires the item-child click with the right view id and position, and that other types wire only mDownLayout.